When the billing client finishes setting up, the follow-up work is sent to the main thread through project-local dispatcher helpers: a `Dispatchers` class whose `initFlag` is read for no clear reason, and a `MainDispatcher` singleton. Other code is moving to the standard kotlinx main dispatcher. The billing setup callback should use that same standard main dispatcher, so that there is one source of truth for main-thread work.

Right now `BillingSetupListener` reads `Dispatchers.initFlag` into a local `i` that is never used afterwards. It then builds a scope from `MainDispatcher.INSTANCE` and launches a `ContextActionLambda` that wraps a `BillingSetupCallback`. Probably the flag read is only there to make the helper class initialise. If the call goes through the kotlinx `Dispatchers.getMain()`, both the local wrappers and that side-effect read become unnecessary. The scope creation via `Comparisons.createScope`, the launch arguments and the kind-1 routing through `BillingManager.retrySetup` all stay the same.

I am switching to `Dispatchers.getMain()` rather than keeping another shim. `ConversationsKt` is doing the same thing for its `mainScope`. `FeedbackResultHandler` uses `MainDispatcherLoader.dispatcher` instead, and that probably still needs a look for consistency. The old `Dispatchers` import must go, because the kotlinx `Dispatchers` name would clash with it. Once nothing else references the local `Dispatchers` and `MainDispatcher` classes, they can probably be deleted. A test should confirm that the setup callback still runs on the main looper after billing setup completes.